The spelling and swipe prediction code refers to Scala library types through short, meaningless names such as `ap`, `df`, `n` and `u`, and these do not match the real classes in the Scala standard library. That makes the code hard to read and may stop it from building against a normal scala-library. It should refer to the standard Scala runtime and collection types by their real names, and behaviour should stay the same.

`WordSplitterResult$` is the companion factory. It extends a class named `n` and implements `df`. Its typed `apply` takes an `ap` word list and three ints. The generic four-argument `apply` casts its first argument to `ap` and unboxes the other three with `u.e`. From how they are used, `n` is probably the four-argument function base, `df` the serializable marker, `ap` the indexed-sequence collection, and `u.e` the int unboxer. The same pattern shows up in the other classes: `u.a` boxes an int or unboxes a boolean, and `ds` builds a triple. So I am replacing each short name with its standard counterpart: `AbstractFunction4`, `Serializable`, `scala.collection.IndexedSeq` and `BoxesRunTime.unboxToInt`.

Renaming by hand, one file at a time, is the direct route. Adding a shim layer that maps the old names would keep the opaque names in place and fix nothing. The main risk is binary shape. The `WordSplitterResult` constructor and the typed `apply` must now take `IndexedSeq`, so the result class, the chooser's sort-key function and every caller need to change together. Other callers of `WordSplitterResult$.MODULE$` across the project still need a look. A test should build results through both the typed and the generic `apply`, including boxed `Integer` arguments, and check that the field values, `equals` and `hashCode` are unchanged.